Screens currently read the current tour context through the capitalised `LocalCurrentTourContext` name, which breaks the lowerCamelCase property naming most of the code follows. Call sites like `GamingViewModel` should read it as `localCurrentTourContext` instead, with behaviour unchanged.

Today `GamingViewModel` reads `LocalCurrentTourContext.current` inside its composable fetch function and takes the tour for the `DataFetcherEffect` keys from it. Renaming the `compositionLocalOf` outright would force every provider and reader to move at once. So in the locals file I add a lowercase `localCurrentTourContext` that points at the same `LocalCurrentTourContext` instance, and I switch readers over to it. Both Kotlin names produce the same JVM getter name, `getLocalCurrentTourContext`. The new property therefore needs a `@get:JvmName` to avoid a signature clash.

Because the alias is the very same CompositionLocal, a value provided under the old name is still read through the new one. The missing-provider exception still fires as before. Whatever code provides the local probably still uses the old name, which is fine, though it needs a look. In this file only the import and the one read change. The key logic and its comment stay as they are. A test should confirm the two names are the same object and that a provided context comes through the alias.